bindInstruction in the instruction view refers to binding fields such as iconOne, captionText and amountText, which the current layout's generated binding probably no longer has. It needs to compile against the current binding, with each of the three instruction columns still showing its icon, number and label in the same place.

bindInstruction takes three groups of values, each an image, a number string and a label, and pushes them into binding fields named after their roles, like iconOne/captionText/titleText for the first column. The binding class is generated from the layout's view ids, and those ids are now probably generic ones like icon, textView20, img and imgRight. So the role-based fields no longer resolve. I'll point each call at the matching id and leave the method signature and argument order alone: icon, textView20 and textView11 for the first group, img, textView21 and textView15 for the second, and imgRight, tvRightText and textView16 for the third. Renaming the ids back to role names in the XML would also work, but other screens like TarotCardDialog and AssistantPremiumButtonView are being moved to the current ids too, so I'll follow the layout as it is.

The risk is a silent mix-up, since every target is a TextView or ImageView and a wrong pairing still compiles. I still need to check in the layout which text view sits under which icon. A test should bind distinct values for all nine arguments and check that each one appears in its intended column and slot.